A table built from a list of rows misbehaves: it reports the wrong number of rows, and editing a cell through its model does not reliably update the value or mark the row as modified. Building the table and loading data should give exactly the given rows. Edits should be tracked, so callers can tell which rows changed.

In MonTableau the `ecouteur` field is declared but never initialised, so anything that registers or calls it probably gets null. Edit tracking then never runs, or fails outright. Both `setDonnees` overloads call `monModele.fireTableChanged(null)`. JTable tolerates a null event, but other model listeners may not. `fireTableDataChanged()` sends a real event and says what happened, so I'll use it instead of building an event by hand. In the per-row setup loop, next to the editables, modifications and classes entries, the code also appends an empty `Object[nbrColonnes]` to `donnees`. That list probably already holds the caller's rows, so the extra arrays inflate the row count with blank rows. That line goes.

Initialising `ecouteur` at the field declaration means it exists before the constructor or `init` might use it. A test should build a MonTableau from two rows and check that `getRowCount()` is 2. It should then set cell (1,1) through the model and read the new value back. Finally it should check that `getLignesModifiees()` contains only row 1.